The edit-profile screen is hard to read and maintain: its lifecycle overrides, context lookups and result callback use unclear names (single-letter methods like `j()` and `a(...)`) instead of the standard fragment names. It also depends on a utility class and listener method name that the rest of the project is moving away from. The screen should use the usual fragment lifecycle and activity accessors and match the project's shared utility and result-callback naming, so it compiles alongside the sibling fragments. Validation, the update request and response handling must behave exactly as they do now.

Right now the fragment inflates its layout in createView through `LayoutInflater.from(j())`. It returns that cached rootView from an override named `a(LayoutInflater, ViewGroup, Bundle)` and builds the presenter from an override named `a(Bundle)`, which calls `super.a` and then onComplete. Every place that needs a context calls `j()`: the inflater, the toasts, the message helper, the ProfileUpdateCall constructor and `presenter.updateProfile`. Messages go through `AppUtils.getInstance()`, and the ResultListener callback is implemented as `onResult`. These names are unclear. It is hard to tell at a glance which method is the view hook and which is the creation hook.

The need comes from the shared pieces around this class. The sibling fragments (AdvertiseFragment, FavouritesFragment, HomeFragment) are being moved to the same vocabulary. They use `getActivity()`, `onCreateView` and `onCreate`, and `ImageLoader.getInstance()` for `showMessage` and `isValidEmail`. The listener callback becomes `onResponse`; in HomeFragment this replaces an `onApiResponse` override. HomeFragment's location ResultCallback now uses `onResult`, and that name probably matters for the listener rename. If this fragment keeps overriding `onResult` and importing AppUtils, it probably no longer satisfies the listener contract or resolves its import. So I rename in step with the others and leave the logic alone. I could keep a thin forwarding `onResult` for compatibility, but the siblings don't do that, and a second entry point would only blur which method the presenter actually calls.

Ordering stays exactly as it is. createView inflates the view, `onCreateView` returns the already-built rootView, and `onCreate` calls super and then onComplete, which constructs `new ProfileUpdateCall(this, getActivity())`. The existing comment still applies: presenter is null until that point, so initViews must not touch it, and the save button's click handler only reads it when tapped. I keep that comment and the class-level note about the presenter being created after the views, since both remain true under the new names.

The validation branch is unchanged apart from the helper. An empty username shows "Please enter username.", and an email that fails `isValidEmail` shows "Please enter email ID.". Otherwise the handler puts userID from the session, name and Email_ID into the map and calls `updateProfile` with the activity. In `onResponse`, only request code 124 is handled. A "5000" status_code or any status other than "true" shows the server message. Success reads name and email from the `response` object and shows "Profile updated successfully!!". It then sets nameView and emailView but does not touch the stored session. `getActivity()` can return null if the fragment is detached when a response arrives. That deserves a look, but I am not changing that behaviour here.

Beyond this file, the listener interface, the base fragment, the presenter classes and the utility class need to agree with these names. Any remaining callers of the old names elsewhere in the project still need a check. I also want to look over the sibling fragments' `onCreate` bodies, because they call a presenter method there that this fragment doesn't.

A test should check the validation order and messages, including that nothing is sent when either check fails. It should check that `updateProfile` receives exactly userID, name and Email_ID. It should also check the 124 response paths: the "5000" message, the non-"true" message, and the success path that updates both text views. A lifecycle test should confirm that presenter is non-null after `onCreate` and that `onCreateView` returns the view built in createView.